The column-chart views are hard to read because so many locals and parameters carry opaque names. A padding value is called `f`, the number of days in the month is `d`, a horizontal drag distance is `downX2`, and the long-click callback takes a parameter named `addr` even though it receives an item position. There is also a redundant cast inside a debug print. Renaming these to say what they hold would make the drawing and touch logic easier to follow and maintain, and chart behaviour must stay exactly the same.

In MonthColumnchart, the constructor reads the current month's length with getActualMaximum(Calendar.DAY_OF_MONTH) into `d`. It then builds one "month/day" label per day. In onDraw, getPaddingTop() goes into `f`, which is added to the top y of each column line. The ACTION_MOVE branch stores the absolute horizontal offset from the down point in `downX2` and clears the highlight range when it reaches 5 px. The scroller path prints mLastX minus xPosition through an (int) cast. Both operands are ints, so the cast does nothing. The onItemLongClickLinstener interface names its argument `addr`, which suggests an address and not an item index.

None of this is a bug. The trouble is naming, and the comments around these spots already describe what the values mean. I plan to rename `d` to daysInMonth, `f` to paddingTop, `downX2` to distanceX and `addr` to index, and to drop the redundant cast. I am choosing plain renames over extracting helpers or constants. That keeps the change small and reviewable and makes it obviously free of behaviour changes. The comment that mentions `d` has to be updated along with it.

The same patterns show up in sibling classes, and they should end up consistent. MonthColumnchart1 has the same `f`, `downX2` and `addr`. Columnchart has `f`, plus setter parameters named `l`. WeekColumnchart names its callback argument `value`, and it also has `s`, `ii`, `string` and a setter parameter that shadows the field. The shared OnValueChangeListener names its second argument `distance`, but its doc says the charts send an index or a height, so `value` fits better. Parameter names in interfaces are not part of the contract in Java, so implementers need no changes. MainActivity has a similar `str` and a hardcoded 23 that Build.VERSION_CODES.M expresses more clearly. I will tidy those in the same pass.

There is nothing new to test, because rendering and touch handling stay identical. A compile of the project plus a quick run of the chart screens is enough. At most, a check that the month labels still run from month/1 to the month's last day would guard the renamed loop.